The notification controls (close, previous, next, play/pause, open main tab) create their click PendingIntents with bare integers for the flags, 201326592 on Android 12 and later and 134217728 below it. Only a comment explains that these mean "update current plus immutable" and "update current", so a reader has to trust it or work out the bits. Please express the flags by name so the intent can be read and reviewed directly, and trim the comment to the part that still matters: why each button needs its own request code. Button behaviour must stay exactly the same.

Each button in `AudioNotificationHelper` builds its broadcast the same way. It sets the action "ashionweather.audio.notification", puts the button's INTENT_KEY_ACTION value into the extras, and calls `PendingIntent.getBroadcast` with its own request code: 0, 3, 5, 4 and 6. The flags argument depends on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On Android 12 and later it is 201326592, and below that it is 134217728. The only explanation is the comment over the close button, and it is duplicated knowledge that would go stale if anyone changed one literal and not the others.

This is not a behaviour bug. The numbers are correct: 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 201326592 is that value OR'd with `PendingIntent.FLAG_IMMUTABLE`. The problem is readability and reviewability. Android 12 requires every PendingIntent to declare mutability explicitly, and a reviewer checking that requirement cannot see it in a raw integer. Writing `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` in the S branch and `PendingIntent.FLAG_UPDATE_CURRENT` in the else branch makes the intent self-evident and makes the half of the comment that decodes the numbers redundant.

I could go further. The ten nearly identical calls suggest a small helper that takes a request code and an action string and picks the flags by SDK level, and that would remove the repetition. I am keeping this to a literal-for-constant swap instead. The request codes are load-bearing, as the comment says: the five intents differ only in extras, which intent matching ignores, so distinct codes are what keep each button from firing the last-written extras. Any restructuring risks disturbing that, and a mechanical substitution is trivial to verify line by line. The helper can be a separate step.

I am keeping the second half of the comment verbatim in meaning: shared action, extras ignored by matching, distinct request codes 0, 3, 5, 4, 6. That is the non-obvious part. The numeric decoding goes away because the code now says it. The SDK branching stays as it is. FLAG_UPDATE_CURRENT still matters on both sides, because it lets a re-posted notification refresh extras on an existing PendingIntent for the same request code. The final `setOnClickPendingIntent` still targets the raw id 2131297540 rather than an `R.id` name. It is unclear which view that is, and I'm leaving it alone here rather than guessing a resource name. It probably deserves its own follow-up once someone confirms which layout element it refers to.

For edge cases, the constants are compile-time ints, so the compiled values are identical. Nothing changes on pre-S devices or on S and later. FLAG_IMMUTABLE is only used inside the S branch, so there is no new concern about minimum API level. The file may have other raw flag literals, and other helpers in the project probably use the same pattern. Those still need a look, so the cleanup can be consistent.

A test should pin down that the flag expressions equal 201326592 and 134217728 respectively, which guards against a typo such as dropping FLAG_IMMUTABLE. It should also check that each of the five buttons gets a PendingIntent with a distinct request code carrying its own INTENT_KEY_ACTION extra. A Robolectric-style check on the shadow PendingIntents for the built RemoteViews would cover both. On an S device, it should also confirm that posting the notification no longer trips a mutability complaint, which it shouldn't have before either.